The home screen's view models use misleading names for the new-database check. `clearHistory` does not clear any history, and `getGenomeData` does not return genome data. Rename them so the API says what it really does. This keeps callers and future maintainers from misreading the behaviour.

Today `HomeViewModel2.clearHistory()` forwards to `delegate.refreshProfileFlags(...)`. In `HomeViewModel` that method reads the username, the current backup file and its owner. It builds a `FlagPair` meaning "a new database is flagged and a file is in use" plus "the file belongs to the local user", publishes it on `genomeData`, and resets the new-database preference. The local names `isDemo` and `isManualSync` mislead as well. Nothing here touches history or genome data, so every layer's name hides the real purpose. Both fragments call `clearHistory()` and observe `getGenomeData()` for their database handlers.

I am renaming consistently across `HomeViewModelApi`, `HomeContract`, `HomeViewModel`, `HomeViewModel2` and both fragments. The new names are `checkNewDatabase` and `getNewDatabaseFlags`, and the delegate method and field get matching names. I'm renaming rather than keeping deprecated aliases, because the interfaces are package-level and every caller is being updated. Behaviour stays identical. A test should check that the flags emitted after `checkNewDatabase` still reflect the preference, file presence and ownership, and that the preference is reset afterwards.